The board test's helper that empties the board before placing pieces makes a defensive copy of the tile tracker in a roundabout way. It converts to an array, then to a list, then to a java.util.ArrayList. The copy should be simpler and consistent with the libGDX collections used in the game, while still letting pieces remove themselves safely during the loop.

In BoardTest, place() clears the board by looping over every tracked Tile2 and calling remove() on each one. Since remove() probably also takes the piece out of Tile2.tracker, the loop cannot walk the tracker itself. So it currently copies it: toArray(), then Arrays.asList, then a new ArrayList<Object>. That is three steps for what is just a snapshot. It also pulls java.util.ArrayList into a test of a libGDX game.

Tile2.tracker is most likely a libGDX Array, and that class has a copy constructor. I plan to build the snapshot with new Array<Object>(Tile2.tracker) and swap the java.util.ArrayList import for com.badlogic.gdx.utils.Array. Iterating a fresh copy avoids both the concurrent-modification problem and the nested-iterator limits of libGDX Array. I still need to confirm that the tracker really is an Array of a type the constructor accepts. The existing board-placement tests should pass unchanged. The key thing to check is that after place() runs, no leftover pieces remain from earlier tests.